Null-parameter checks in the composable lambdas, such as the `$this$TextButton` and `$this$Row` receivers, go through an unclear helper, `d6.k_2.e`. The ones here, and matching equality checks elsewhere, should call the standard Kotlin runtime intrinsics by name. That makes the code readable and keeps it consistent across the screens that share this pattern.

Each lambda branch here casts its receiver, for example `q0_2` for the TextButton row and `x3.q_2` for the Row, and then passes it to `d6.k_2.e` with a label like "$this$TextButton". From the call shape this is probably a not-null parameter check, but the name hides that. Other screens use the same helper for receiver checks and use `d6.k_2.a` for equality, for example when comparing the composer's stored key hash or the selected filter string. I'm switching this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. The label strings stay exactly as they are, so any failure message that quotes them is unchanged.

I'm not going to wrap the helper or alias it. Calling the standard intrinsic directly is clearer, and it is what the other files are moving to. Before removing `d6.k_2` entirely, I still need to confirm that its `e` really is a null check and its `a` really is plain equality, and that nothing else depends on it. A test should pin down two things: the skip path when `changed` is 16 and `composer.A()` is true still skips, and a null receiver still throws with the same parameter name.